Class initialisation of DeregisterWIEResponseDocument fails because its static `type` handle names an entry that the compiled type system sF011A1C23AF41F1119DB48E315E94284 does not contain. The handle needs to resolve against that type system so the document type loads and its factories work.

Right now DeregisterWIEResponseDocument sets its static `type` by looking up the type system sF011A1C23AF41F1119DB48E315E94284 through its own class loader and calling `resolveHandle("deregisterwieresponse841fdoctype")`. The Javadoc says the handle must name an entry in the same type system as the request document, and that a wrong handle makes class loading fail. The handle suffixes in the current compiled schema have probably changed, so the old suffix no longer resolves. Other interfaces that use this same type system are in the same state, for example And, FPRSimpleMigrateResponseDocument, LdapUser and ArtifactStatus. Each needs its handle updated to the current name.

I keep the type system name and the class-loader lookup exactly as they are. I only swap the handle string for `deregisterwieresponse1ab7doctype`. Changing the type system name is not the fix. The handles have to match the compiled resources that ship with the code, and the request document still needs a look to confirm it resolves from that same compilation. A test should load the interface, check that `type` is not null, and parse a deregisterWIEResponse document through the factory.